Both image adapter delegates build the ConstraintLayout ratio string by converting the image's aspect ratio to a float first. The conversion looks redundant now. Each delegate should use the ratio value as it is, still giving strings like "1.5f" and falling back to "1.78f" when there is no ratio.

Right now `formatAspectRatio` in both `FullscreenImageAdapterDelegate` and `ImageItemAdapterDelegate` takes `imageItem.image.aspectRatio`, calls `toFloat()` on it, appends "f" and falls back to "1.78f" when it is null. The image model's `aspectRatio` is probably a Float now, given the related changes elsewhere. If so, the `toFloat()` call does nothing and only adds noise, and maybe a redundant-call warning. I'm dropping it rather than keeping a defensive conversion, so the helper reads plainly and both delegates stay identical.

The one thing to check is the property's real type. If it were still a Double, a ratio like 16/9 would print with more digits than the Float form, and ConstraintLayout would get a longer string. So I still need to confirm the model type before relying on this. A test should pin three cases: 1.5 gives "1.5f", null gives "1.78f", and a repeating ratio such as 16/9 prints in Float precision, in both delegates.